Adding an item to the cart from search results crashes the app whenever the cart summary call returns no body. The user should see a "try again" message instead. The cart spinner should also stop, and the item should become tappable again, so they can retry.

Right now `onResponse` in `CartSummaryCallback` stores `response.body()` in `Summeryresponce` and immediately calls `getResult()` and then `getStatus()` on it. Retrofit gives a null body for error status codes and for empty payloads. In that case the code throws a null pointer exception, the `cart_Progress` spinner on the item view holder stays visible, and `ItemClick` is probably left true, which blocks further taps. I want an early return when the body is null. Before returning it should show a generic message through `ShowCustom.showMessage`, hide `cart_Progress`, and reset `searchAdapter.ItemClick` to false. That is the same cleanup the failure path probably does, which is worth checking in `onFailure`.

I'm keeping the check to the body only. A null `getResult()` is still read without a guard, and I'll update the comment to say the result must be present. A test should feed the callback a response with a null body. It should assert that the message is shown, the progress view is gone, `ItemClick` is false, and `Summeryresponce` is left untouched.